The UI tests press buttons by calling performClick() directly, which fires the handler even when the control is hidden, disabled or not clickable. A test can then pass on a screen a real user could not operate. Presses should behave like a user's tap, and a test should fail when the control cannot be tapped.

Across these tests, the main action buttons are pressed with View.performClick(). This includes tvEdit and the save button in the structure-user screens, and submit, confirm, delete and top-layout controls elsewhere. performClick() ignores whether the view is shown, enabled or clickable, so a regression that hides or disables a button goes unnoticed. I want a shared tap(view) helper, probably on the common test support base classes, that first asserts the view is actually tappable and only then clicks it. Every user-facing press goes through it.

Some presses keep calling performClick() for now: dialog positive buttons, list rows, and timeText. I'll leave them to a later pass. The OrderReturnedMoney zero-amount case deliberately keeps performClick() with a comment. There the pay button is disabled at 0, and the test exists to check the activity's own refusal toast. The one-tap-per-second throttle on confirm buttons stays handled by the existing sleeps. A test should pin down that tap fails on a hidden or disabled view.